The prime module's binding classes under com.et.prime.databinding still depend on the old support-library data binding package (android.databinding). The project is moving to AndroidX, and these classes need to compile and interoperate against androidx.databinding so the module builds alongside the rest of the migrated code.

FragmentSubscribeWebBinding extends ViewDataBinding and imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor also casts _bindingComponent to android.databinding.DataBindingComponent using a fully qualified name before passing it to super. Once the build uses AndroidX data binding, the base class and component type live under androidx.databinding. The old references then no longer match the superclass the rest of the code expects, so the class breaks. The same pattern appears across the other binding classes in this package, including LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding, so I update them all the same way.

I switch the two imports to androidx.databinding. The fully qualified cast inside the constructor is easy to miss because it bypasses the imports, so I rewrite it too. The webView field, setWebLink and the rest of the class keep their behaviour. Some siblings, such as LayoutHomeListViewBinding, still import android.support.v7.widget.RecyclerView. Those probably need their own AndroidX pass, and the other files still need a look. The check I rely on is a clean compile, plus inflating and binding a layout through DataBindingUtil.